The reply list adapter calls image loading and RecyclerView through short, unclear names that are not the libraries' public API, so it does not build or read cleanly. Replies should load avatars through the standard Picasso API, still cropped to circles, using the real adapter callbacks.

Today the adapter gets a loader from `c.e.a.E.a()` and a request of type `K` from `.a(image_url)`. It adds `CircleTransformation` through a field called `c_4`, then calls `k.a(holder.avatarView, null)`. It also overrides `a(RecyclerView)`. None of these names are public Picasso or RecyclerView members, so `@Override` has no real method to match. I plan to use `Picasso.get().load(image_url)`, keep a `RequestCreator`, call `transform(new CircleTransformation())`, then `into(holder.avatarView, null)`. The empty callback becomes `onAttachedToRecyclerView`. I use the library's own builder calls instead of reaching into a request field, and the transform still has to come before `into` so the circle crop applies.

The same pattern probably runs through the other comment, favourite and blog adapters and the scroll listeners. Those need the same rename, or the project will not compile. A check should confirm that the build compiles and that reply avatars render as circles; the fallback blank-profile URL is never used, because `image_url.equals(null)` is never true.